The splash interest picker borrows its impression tracking from the note-detail code, which ties an unrelated onboarding screen to that feature. The picker should use shared, general-purpose impression and grid-spacing utilities, with impressions and item spacing looking and behaving as they do today.

Right now InterestUi imports ImpressionHelper and checkViewVisible from notedetail.recyclerview. It also builds its grid with GridSpacingItemDecoration(spanCount, spacePx, false). Impression reporting is generic: it reports each visible child once per distinct key after scrolls or layouts, throttled by an interval. It doesn't belong under note detail, so I'm moving it into impression.visibility. checkViewVisible probably has to move with it, since the same import changes. I keep the file's existing name for the grid decoration by aliasing widget.recycler.decoration.GridSpacingDecoration to GridSpacingItemDecoration. That avoids renaming the call sites.

The shared decoration's constructor takes a fourth argument. I pass 0, which should leave the spacing unchanged, but I still need to check what that parameter controls. Any other callers of the old note-detail helpers need the same import updates. A test should pin down two things: each interest item is reported exactly once while it stays on screen, and the grid spacing is unchanged.